The count stepper widget falls short of what the screens using it need. They cannot learn when the count changes, whether it was typed or changed with the buttons. They cannot tell a plus press from a minus press. They cannot stop the user typing a number. Different screens want to give the starting value and the min/max bounds in their own argument order. They also want to set everything up and listen only to later changes, without the initial value being reported. The limit-warning listener type these screens implement should also be declared on the widget itself.

Today CountNumberView has one listener hook, setValueLimitWarningListener, and the setter's parameter type ValueLimitWarningListener should be declared here as a nested interface. It gets two callbacks: onMinValueReached and onMaxValueReached. In onClick the view parses the current text and treats the view with id 2131558955 as minus. Any other clicked view counts as plus, since only the two buttons register. The value and range are set through setValueAndRange, which takes the value, then the max, then the min.

Callers want the bounds in a more natural order. I'll add setNumberRange and setValueRange, which take value, min, max. I'll also add setRange, which takes min, max, then a default value. All of them forward to setValueAndRange with max and min swapped into the order it expects. Keeping one underlying method means the clamping logic stays in one place. It is easy to swap max and min here by mistake, so a test should pin that each setter ends with the right bounds. setup(value, min, max, listener) sets the value before it stores the listener. The initial text change therefore does not reach that listener, and only later changes are reported to it.

For change notification I'll keep the fields numberChangeListener and valueChangedListener package-private. A separate text watcher in the same package can then read them. That watcher reports typed and button-driven values alike, and it skips a repeat of the last value. It has to be attached to valueInput when the view is built, and I still need to check that the constructors do that. The click listener is called at the start of onClick, before the next count is worked out. It receives onDecrease for the minus id and onIncrease otherwise. Because it fires before the value is compared against the range, a press at a bound still fires the callback. Tests should show this.

setEditEnable toggles enabled, focusable, and focusable-in-touch-mode on valueInput together. With false, only the buttons can change the number. Tests should cover several things. setup must not fire for the initial value. A button press must fire the right click callback plus exactly one value callback. Typing the same number twice must report it once.